Storage and location permission requests pass raw text such as "STORAGE" and "LOCATION" to PermissionUtils, not the permission group names that the utility library defines. That is fragile and may not match what the library expects. The save dialog's wallpaper call also repeats the file-provider authority as a separate literal, which a code comment warns must be kept in sync by hand. Requests should use the library's own group names, and the authority should be written once.

Today PicSaveDialog builds its storage request with PermissionUtils.permission("STORAGE") and waits on a CountDownLatch for the user's answer before saving. Indexfragment does the same with "LOCATION" and "STORAGE" when ADVERTISINGSWITCH is "1". These strings only work if they happen to equal whatever PermissionUtils uses internally for its groups, and I'd rather not rely on that. Switching to PermissionConstants.STORAGE and PermissionConstants.LOCATION ties each request to the library's definition, so a mismatch shows up at compile time and not as a missing prompt. That matters most in the save path, because the save waits on the latch, and the latch is released only by the callbacks. Other call sites that pass permission strings probably need the same treatment, and I still need to search for them.

The second issue is the authority. The constructor sets APP_AUTHORITY to "com.alveria.mtb.fileProvider", and the tv_wallpaper thread passes the same text again as a literal to SetWallpaper.setWallpaper. The comment exists only to warn about that duplication. Passing APP_AUTHORITY removes both the second copy and the comment. The field is assigned in the constructor, so it is set before any dialog action can run the wallpaper thread. A test should check that saving and setting the wallpaper bring up the system storage prompt on first use and that the latch is released after the user answers. It should also check that setWallpaper receives exactly the authority declared for the provider.